Some catch clauses in this activity and its web view client give their exception variables numbered names like ex2 and ex3. These suggest a clash or extra meaning that isn't there and make the handlers read inconsistently. Use plain, consistent names without changing behavior.

In the reflective WebView method call, the handlers for NoSuchMethodException, IllegalAccessException and InvocationTargetException are separate catch blocks, and all three are empty. Yet the last two bind their exception as ex2 and ex3. In PageWebViewClient, the ActivityNotFoundException handler around IntentLauncher.openUrl binds ex2, even though it only shows the no_app_found_to_open_url toast and never touches the variable. Each catch parameter lives only in its own block, so no name clash forces the numbering. The suffixes are just noise that hints at some ordering or reuse.

I'll rename each of them to ex so every handler reads the same way. I'm deliberately not merging the first group into a multi-catch or a broader catch. That would be a separate decision about the language level and behavior, and I want this to stay a pure rename. Nothing else references these names, and behavior is identical. A compile plus the existing behavior is all a test needs to confirm.